The network jobs and the screens that consume their results agree on status codes only through bare integers. The jobs set Message.what to 1, 0, 500, 504 or 502, and the authentication fragment compares against those same literals in its submit handler and its certification-load handler. Nothing ties the two sides together, so a typo or a renumbering on either side would silently leave a failure with no toast. I want these outcome codes defined once and shared by both producers and consumers. The screen's behaviour should stay as it is, with the same toasts for the same outcomes.

Right now the fragment has two Handlers. The first handles the submit result. It dismisses the progress dialog. On what == 1 it shows "提交成功" and finishes the activity. On 0 it shows ERRORMSG from the bundle. On 504 it shows the no-network toast, on 500 the timeout toast, and on 502 the generic retry toast. The second handles the certification data. It calls resetcertJob. On 1 it parses DATA and fills in the name, ID and image views. Its error branches are identical to the first handler's. The jobs that produce these messages all follow the same pattern: success is 1, a non-1 RESULT is 0 with ERRORMSG, a SocketTimeoutException is 500, a ConnectException is 504, and any other exception is 502.

The fix is a set of named constants in the app's Constants class: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. The misspellings in those names look unclear, but I'll use them as they are so every job and handler refers to the same names. An enum would be tidier, but Message.what is an int, and the if/else chains compare ints. Switching to an enum would mean converting at every send and receive. Int constants keep each edit mechanical. I'll keep the if/else chains as they are rather than rewriting them as switches. That keeps this a pure substitution with no change in branch order or behaviour.

The values must stay exactly 1, 0, 500, 504 and 502. Some jobs carry comments that mention these numbers, such as the note that unknown errors are "reported as 502". Other jobs not yet converted may still send the literals, and any handler that hasn't been migrated would break if the numbers moved. Each job and each consuming screen needs the same swap plus an import of Constants. Job files I haven't opened still need a look for any that sends a code outside this set.

A test should pin the constant values to 1, 0, 500, 504 and 502. It should also check that each handler branch still produces its current outcome. Sending the OK constant should show the submit success toast and finish the activity. The error constant should display ERRORMSG. The timeout and connection constants should map to their specific toasts, and the unknown-service constant to the generic retry message.